The view-binding classes expose fields with Hungarian-style prefixes such as tvDiamondsNum and tvMoney. These leak layout-ID naming into calling code. DiamondsBinding2's public fields should get plain descriptive names, in line with the other binding classes being renamed, so that callers read consistently.

DiamondsBinding2 holds a LinearLayout root and two public TextView fields, tvDiamondsNum and tvMoney. The constructor also accepts an ImageView, ivDiamonds, which it does not store. The field names mirror the XML ids, with tv/iv prefixes. The sibling binding classes, DiamondsBinding, ConfirmDialogBinding and others, are moving to names like diamondsNumText and moneyText. I'll follow the same scheme here and keep diamondsNumText identical to the DiamondsBinding field, so diamond counts are read the same way on both screens.

I'm only renaming the public fields. The constructor parameters keep their id-derived names, and their order and types stay as they are. Any inflate/bind code that passes views in by position probably needs no edit. The unused ImageView stays accepted but not stored. Every caller that reads tvDiamondsNum or tvMoney must switch to the new names, so I still need to search the project for those references. Compiling the project is the real check. A small test could build the binding and assert that diamondsNumText and moneyText hold the views passed as the first and second TextView-typed arguments.